The article/news screen's web view exposes the page's native functions through the `webFunction` JavaScript bridge. Today, any link the page follows loads in that same view, so pages from anywhere else can reach those functions too. Links that stay on the opened page's own site should keep loading in the screen. Links that lead elsewhere should open in the system browser instead.

Right now the screen registers itself with `addJavascriptInterface` as `webFunction` and loads the given `url`, or the HTML text if there is no url. In `MyWebViewClient.shouldOverrideUrlLoading`, a few special links are handled and return true. Every other link falls through to loading inside this WebView, so the bridge is reachable from whatever page the user navigates to. I want one check after the existing special cases: if the target's scheme, host and port do not all match the opened address, call `openBrowser(activity, url)` and return true. Same-site links keep their current handling.

I'll put `isOwnSite` on the outer class. Inside `shouldOverrideUrlLoading`, the parameter `url` shadows the field, and the helper needs the field. Host comparison ignores case. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different site. That strictness is fine. When the screen was opened with HTML text and an empty `url`, the own host is null, so every followed link other than the special cases goes to the browser. I'll also update the comment above `addJavascriptInterface`. A test should open the screen on a backend article. It should show that a same-site link ends up as the view's last loaded url, while an off-site link leaves that url unchanged and starts an `ACTION_VIEW` intent carrying the link.